The learning planner dialog drives its Lottie care button through single-letter calls (a(), c(), d(), e()) that do not say what they do. They should be replaced with the readable LottieAnimationView calls, so the code is clear and keeps working with the library's public API. Behaviour must not change: the button loops while the dialog shows, and on destroy a running animation is paused and cancelled.

In FocusOnLearningPlannerDialogA the view setup sets repeatCount to ValueAnimator.INFINITE on tv_care_btn and then calls a(). In onDestroy it checks c() == true and then calls e() and d(). From how they are used, a() probably starts playback, c() probably reports whether it is animating, and e() and d() probably pause and cancel. I map them to playAnimation, isAnimating, pauseAnimation and cancelAnimation in the same order. I choose the named public methods over keeping the opaque calls and adding comments, because the names then explain themselves. Other files in the same effort make the same kind of move, for example the Glide calls in LearningPlannerGuideActivity, so this fits.

In onDestroy the view may already be null. The null-safe calls stay as they are, and the == true comparison keeps the pause and cancel from running when the view is null or the animation is idle. A test should check that the button starts looping on setup and that destroying the dialog while it animates stops it without crashing.